The cart scroll listener asks its layout manager for the first and last visible positions through unclear short method names, W0() and X0(). Nobody reading it can tell what those calls return, and they probably won't resolve against the public RecyclerView library API. The code should read clearly and use the library's documented methods, keeping the current behaviour exactly.

When the scroll state is 0 or the vertical delta lies between -30 and 30 inclusive, CartScrollListener reads the visible range from the layout manager. For a LinearLayoutManager it calls W0() and X0(), and in the GridLayoutManager branch it makes the same two calls. The surrounding code names the results firstPosition and lastPosition, so these are almost certainly findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm switching both branches to those public names. The same kind of rename is happening elsewhere: X0 becomes findLastVisibleItemPosition in PaginationScrollListener, and the scroll calls in ClipFragment and OCLandingFragment change too.

This is a rename only. The check that returns only when both ends are negative stays as it is, along with its comment that a single negative end is still recorded. The branch order stays too. GridLayoutManager extends LinearLayoutManager, so the first instanceof check catches grids and the second branch is probably unreachable. That is worth a look, but it is outside this change. A test should scroll a linear list and a grid and check that the recorded first and last positions match the visible items.